On Texture, the width is read through getCapacity() and the height through getTextureId(). Call sites across the UI code therefore look wrong and are easy to misuse. The accessors should be named for what they return, so centring and layout code reads correctly.

In QuitNode I centre the box with (width - box.getCapacity())/2 and (height - box.getTextureId())/2. The yes and no buttons sit at boxY + box.getTextureId() minus 2.9 button heights. In Texture, getTextureId() returns the textureId field and getCapacity() returns capacity. Those fields actually hold the height and the width. So the arithmetic is correct, but anyone reading it would think a GL id is being subtracted from a pixel height. I rename the two accessors on Texture to getHeight() and getWidth() and update every caller.

I am not renaming the backing fields. That keeps the change small, and GlSprite still builds its error message from capacity and textureId. Doing the rename as a mechanical swap keeps behaviour identical. Width and height must not be transposed: capacity maps to width and textureId maps to height. Many other callers need the same swap, including PauseNode, LostNode, Card, CardPile, GameNode and ClippedRingBackground. A test should check that QuitNode's box is centred and its buttons are placed exactly as before.